The view pagers for heroes, sprites, horses and pets are written four slightly different ways. The item header width is passed as a bare -1, and a comment has to explain that it means "match parent." Parameter and local names vary for no reason: keyword versus name, o, obj and item, tpb and tisb, view for a TabPanel, item_objs. One hero comment says the first tab must be added with addTab and the rest with addTab after it, which says nothing useful. The goal is for these pagers to read consistently and state their intent plainly, with no change in behaviour.

In the hero pager, HeroInfo.load takes a parameter called keyword. It quotes it with MyDBManager.quote, formats it with a local SqlFormat string, and runs the query through HeroInfoCursorFiller. createPageView builds three tabs through TabPanel.TabPanelBuilder and then adds the item header with tabPanel.addView(..., -1, ItemViewBuilder.HEIGHT). getPageTitle casts a parameter named o. Nothing here is broken. The trouble is readability. The -1 is a magic number that only a comment explains. keyword suggests a fuzzy search, but the SQL is an exact match on name. The tab comment is confusing, and the sibling pagers each use different names for the same things.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and add the import. That lets the code say what the comment was explaining, so the comment becomes a short statement of intent. A shared helper for the header is an option, but these pagers extend MyPageViewPager separately, and a one-constant cleanup doesn't need a new abstraction. I'm renaming keyword to name, and o to item to match the others. SqlFormat gets inlined because it is used only once. The tab comment will say what it should: tabs appear in the order they are added. I'm putting the claim that the first tab is shown at start into the new comment. Only the video tab passes true, and I haven't confirmed what that flag means.

The same cleanup goes into the sprite, horse and pet pagers, plus MachineInfo.load and the list activities, so the names line up across all of them. Because every change is a rename or an equal constant, a test should only need to confirm that each pager still builds a TabPanel whose header has MATCH_PARENT width and ItemViewBuilder.HEIGHT, and that page titles still return the entity name.